The image preview screen in ImagePreviewActivity hard-codes bare EXIF orientation numbers, passes the "Orientation" tag as a literal string, and builds the "original size" label with a verbose StringBuilder chain. This is hard to read and easy to get wrong. I want the same behaviour written in a clearer form that a maintainer can check at a glance, with no change to what users see.

Right now the preview reads the EXIF orientation with getAttributeInt("Orientation", 1) and switches on 3, 6 and 8, rotating the matrix by 180, 90 and 270 degrees. The comment above the switch exists only to explain what those numbers mean. ExifInterface already defines TAG_ORIENTATION and ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. I'll use them so the switch explains itself, and the default and rotation angles stay the same. The other orientation values, the flipped and transposed ones, still fall through with no rotation, as they do today. I'm not adding mirroring here, because that would change behaviour. The comment can stay, since it is still accurate.

The isOri label goes through new StringBuilder(String.valueOf(getString(...))).append(...). Plain string concatenation gives the same "(size)" text, because getString won't return null here and String.valueOf adds nothing. Nothing else in the file depends on this. A check should confirm that photos with orientation 3, 6 and 8 still rotate correctly, and that the label text is unchanged.